Across the screen frames, the argument checks for method selectors 12 and 13 expect the wrong types. Exception handling wants the form instance instead of a Throwable. The four-argument call wants form, Component, String, String instead of Component, String, String, Object[]. Correct calls are rejected as argument mismatches. Make these calls go through.

In PurchaseFlats$frame, the single-argument match for case 12 only sets up the call when the argument is a PurchaseFlats. But that selector handles exception processing, so the value it actually receives is a Throwable. Right now the real argument never matches. The four-argument match for case 13 checks PurchaseFlats, Component, String, String. That layout is shifted by one position from what the callee probably takes, which is a Component, two Strings and an Object[] of varargs. So a call with the right arguments fails at position 1 with -786431. I'm fixing the instanceof tests rather than adding casts or relaxing them to Object. The tests are what route selectors to their methods, and accepting anything would just move the failure into the method body.

Edge cases: a null argument still fails every instanceof test. A failed check can still leave earlier value slots filled, which is harmless. The same mismatch shows up in the Play, Custom, Coasters, Closeseason, Welcome, PurchaseCoasters and Addshops frames, and they all need the identical correction. A test should confirm that a Throwable matches selector 12 with return 0, and that Component/String/String/Object[] matches selector 13. It should also check that a wrong fourth argument returns -786428.